Two problems in the RTP menu click handling. A click in the player's own inventory below the menu can start a random teleport, because its raw slot number may match a node's configured slot, such as one set to 27 in a three-row menu. Also, clicking a node closes the menu from inside the click event, which Bukkit does not handle cleanly. Only clicks on the menu's own slots should start a teleport, and the menu should still close.

MenuListener's click handler takes event.getRawSlot() and looks it up directly with menu.getNodeBySlot. Raw slots count the top inventory from 0 and then carry on into the player's inventory. So a node whose configured slot is at or above the menu size, like the "outside" item at slot 27, gets matched by a click in the player's own inventory. I'll only do the lookup when the raw slot is below event.getInventory().getSize(), and treat anything else as no node. The event is still cancelled earlier, so the inventory stays locked. The other option is rejecting such nodes at config load, but the listener is where the meaning of a raw slot is known. The guard covers any config.

The handler also calls player.closeInventory() inside InventoryClickEvent, which is unsafe. I'll schedule the close with Bukkit.getScheduler().runTask. That needs a plugin reference, so MenuListener's constructor takes a JavaPlugin, and RtpMenuPlugin passes this. startRtp still runs right away. The old comment says the teleport may come on a later tick, so the deferred close should probably still land before it, but the ordering of startRtp's tasks still needs a look. A test should click slot 27 and check that nobody teleports. Other tests should still see a normal node click close the menu and teleport.